The helper that builds event and page parameter maps is called a_2 with a method a. That tells readers nothing, and every screen and reporter that sets analytics params has to use that unreadable call. I want it renamed to something self-describing, with every call site updated and behaviour unchanged.

Right now SettingActivity.pageParams returns a_2.a("page", "SETTINGS"). The helper's doc comment says it builds a map that starts with one pair, and the code does that: it returns a mutable hashMapOf of the key and value. Callers like UserStatsReporter rely on the map being mutable, since they put more entries into it afterwards. The only problem is the name. a_2 and a hide the intent, and the same call appears in HistoryFragment's statisticsParams, in UserStatsReporter, and probably in other places I still need to grep for.

I'm renaming the object to ParamMap and the method to of, because a factory that reads as ParamMap.of("page", "SETTINGS") says what it returns. I'm keeping the object, @JvmStatic and the mutable return type exactly as they are. I'm not swapping in a plain mapOf, because that returns a read-only map and would break callers that add entries. In this file only the import and the one call change. A compile of all modules catches any call site I miss, including Java callers that depend on @JvmStatic. A small test should pin down two things: ParamMap.of returns a map with just the given pair, and the caller can still add to it.